The network repositories in this data layer import ApiCall from several different packages (calls, call, reactive). GenericParamDto still comes from the domain entities package. The build should resolve against one ApiCall type and the data-layer GenericParamDto, so the repositories compile together consistently.

This repository file imports ApiCall from calls and GenericParamDto from sa.com.lanvadex.mobile.domain.entities.request. It also implements UpdateBillingInfoRepository from app.network.api. That interface's declaration now uses network.ApiCall and sa.com.lanvadex.mobile.data.model.request.GenericParamDto. If I leave the old imports here, the overriding signatures will name different types, and the class will probably stop compiling. The sibling repositories are moving to the same two packages: the tanker ones leave call.ApiCall, and AddAccountNetworkRepository leaves reactive.ApiCall. So this file should follow them and not keep a private alias.

For this file I only need to swap the two imports. The converters.asFlow import still needs a look, because the other files use converter.toApiCall. Whether asFlow exists and still produces the right ApiCall type should be checked rather than assumed. A compile of the whole data.network package is the real test. Each override, especially updatePremiseBuildingArea with its List<GenericParamDto>?, has to match the interface exactly.